The alarm log test only ever fires sensors into their "on" state, so it never checks that a motion sensor going quiet shows up in the hub's event log. Real PIR sensors report both "motion" and "no motion", and users reading the log should see the "off" entry under the sensor's name with the proper text. The test should also trigger the motion sensor's off state and confirm it appears as its own row. It should confirm the rest of the log, including the arm entry reached by paging, still shows in the right order.

Right now the test loops over the paired sensors and triggers each with RFDevUtil.MD_ON, then unlocks the hub and waits for AlarmHub::answered. On the log screen it waits for 20 rows and checks them newest first: the disarm entry on row 0, then Panic, Shed, Basement, Hall (PIR on), and Front door's off and on entries. After autoLoadMore it waits for 24 rows and expects the arm entry in the last one, at index 23. No row checks a motion sensor's "no motion" event, so a broken mapping to RZ_PIROff would pass unnoticed.

I want one more hub event in the same run rather than a separate test. The setup of paired sensors and arming is already here, and the ordering checks carry over. After the on-trigger loop I trigger sensors[0] with RFDevUtil.MD_OFF. The list checks expect "Hall" with RZ_PIROn, so sensors[0] is probably the Hall motion sensor. That needs a quick look at how the array is built before I rely on it. This event comes last before the disarm, so in the newest-first list it lands on row 1, just under the disarm. Everything older moves down by one: Panic to 2, Shed to 3, Basement to 4, Hall on to 5, Front door off and on to 6 and 7.

The first page still holds 20 rows, so the wait for 20 stays. One more event exists overall, so after loading more the total becomes 25 and the arm entry moves from index 23 to index 24. I'm assuming the paging size is fixed at 20 and that the stub hub records an off trigger as a log event like the others. If the stub only logged "on" states, the count would never reach 25 and the wait would fail. That is exactly the behaviour I want pinned down.

The test should pin down that the off event shows the sensor's name with the PIR-off text. It should also check that the event sits above the earlier alarms in time order, and that paging still ends on the arm entry. The delete-all part afterwards stays as it is.